The background screen task can crash in two ways. It throws when the package list is longer than the category list. It also throws when the one retried dialog dismiss fails a second time. Both should be tolerated, so that the task finishes and the screen keeps working.

In the loop over packages, the code reads categories.get(i) for every index of packages, casts it to Margins and takes left as the category id. The two lists are not guaranteed to be the same length. When categories is shorter, the get throws and aborts the whole update. I could bound the loop by the smaller size, but that would skip package records that are still valid. Instead I keep iterating over all packages and fall back to a category id of 0 when i is past the end of categories.

The dismiss path has a catch that retries d.dismiss() once. An exception from that retry currently escapes the method. I wrap the retry in its own try and ignore its exception, which matches the intent of a best-effort dismiss.

Tests should pin down two things. A packages list longer than categories must process every record, with 0 as the category for the extra ones. A dismiss that throws twice must let the method return normally.